When a youth-protected on-demand video is started from its details screen in the mobile player, the player needs to stop and ask for the account's youth protection PIN before anything plays. A wrong PIN should be refused with the "wrong PIN" message, the entry should clear so the user can try again, and the video should stay stopped. The correct PIN should dismiss the prompt and start the video. This matters because protected content must not start or be heard without the parent's PIN, and a failed attempt must not leave the user stuck.

Today the mobile player fragment's play path only checks that the playable has stream info before it picks the channel, reads the start position and starts the stream. Nothing in that path looks at whether the content is youth protected, so a protected video would go straight to playback. Its error path, `showError`, only clears the buffering indicator. A refusal caused by a PIN therefore has no way to reach a prompt.

The signal I have is the playable's offset. If `getOffset()` is non-null, greater than zero and not later than `System.currentTimeMillis()`, the content counts as protected from that moment. In that case I want the fragment to stop before it starts anything. It should remember the playable, mute the player, clear buffering, set the heading and content text on the PIN view, and put the shared `YouthPinPresenter` into its entering state. When a later playable arrives without that condition while one is still waiting, I clear the remembered playable and set the presenter to valid so the overlay goes away. A null offset, a zero offset or a future offset all play as before.

I'd rather reuse the existing `YouthPinPresenter` and a `YouthPinProtectionView` inside the fragment's layout than build a separate dialog or screen. The presenter already models the entering and valid states, and an overlay over the video keeps the player fragment and its controls alive. That way the same controls object reports playing once the PIN is accepted. The view is looked up as `fragment_vp_youth_pin` when the view is created, and the presenter is wired with the fragment as its listener. The layout, the `youth_pin_heading` and `youth_pin_wrong` strings and the listener callbacks all need a look so that they exist and match. The callback should request the stream again with the PIN, and `showError` needs a branch for when a protected playable is waiting. That branch should show the wrong-PIN text and reset the input instead of treating the failure like any other error. The test's fake server also probably needs a way to store a youth protection PIN per account and enforce it.

The edge cases I care about are these. A wrong PIN must not leave the player in a half-started state. The digit fields must clear after a refusal, or the user would be retyping over stale digits. Finishing with the right PIN must hide the view, not just leave it over a playing video. Muting while the prompt is up covers the time between the overlay appearing and the stream actually being held back.

The test should drive this the way a user does. It should create an account with a PIN, log in, fetch the AVOD video and return its watch intent to the activity through `onActivityResult`, as the details screen's play button would. The fixture is rated 12. The test should assert that the PIN view is visible and nothing plays. Then it should type a wrong PIN into the four fields and press the keyboard's done key. After that the view should still be visible, nothing should play, the message should equal `youth_pin_wrong`, and the first field should be empty.

Finally the test should enter the right PIN and check three things. The view should be gone, the watch manager's stream content should be AVOD, and the controls should report playing. I'd capture the stream content and the values from the earlier steps before stopping the server and assert afterwards, with small helpers for typing the PIN and for logging in.